Opening a person's detail screen can crash when the profile load comes back without usable data. The deserialized person may be null, or the person may have no profile. Either way the screen dereferences it before any check runs. The screen should tolerate these responses: skip the parts that need the missing data, and keep the rest of the detail view working instead of failing.

In the success branch of `PeopleDetailLoadTask`, the code sets `owner.person` from `JsonMapper.fromJson` and then right away calls `owner.people.setProfile(owner.person.getProfile())`. Only after that does it test `owner.person != null`. So that guard comes too late: a null person throws before the check. The fix is to move the profile copy inside the existing null block, so `owner.people` is only updated when there is a person to copy from. The comment explaining why the copy exists goes with it. Further down, the follow and fan counts call `getProfile().getFavoritePeoplesCount()` and `getProfile().getFollowersCount()` with no check on the profile. I add a `getProfile() != null` test to each condition.

With a null profile, the count text views keep their current visibility, the same as the existing zero-count case. I'm not guarding `getGuanxi()` in this change. That call can probably also be null, but that needs its own look. Copying a null profile onto `owner.people` is still possible, so listeners reading `people` should probably be checked for null handling. A test should feed a null person and a person without a profile, and assert that neither case throws and that the count views keep their visibility.